RamActivity builds its view model through a helper that lives in a loose `screens` package and is named for producing view models, although it only supplies values. Move that helper into `app.cleaner.ui` beside RamScanScreen, give it a name that matches its role, and update the activity so the RAM screen keeps working unchanged.

RamActivity builds `viewModelLazy` as a `j_2` from four things: the class key `x_2.a(RamViewModel.class)` and three instances of `RamViewModelProducer`, each taking the activity and an int selector, passed in the order 1, 0, 2. The helper sits in the bare `screens` package, apart from the rest of the cleaner UI. Its name also oversells it. Each instance just supplies one value to the lazy holder, chosen by the index. That is why I want to move and rename it, not leave it alone or add a second class beside it.

I will relocate the class to `app.cleaner.ui` as `RamValueProvider` and update the import and all three constructor calls. The arguments and the 1, 0, 2 order must stay exactly as they are, because the meaning of each slot depends on the index. The class file itself needs moving and renaming, and any other code that imports the old name needs a look. A test should check that RamActivity still resolves a RamViewModel and that the screen behaves the same as before.